Clean up a few spots in AudioCacheService that trigger compiler or lint warnings without doing anything useful. These are a redundant cast on a parcelable extra, a local timestamp that is computed and never read, and a one-use boolean local that only feeds an intent extra. Behaviour must stay exactly the same. The aim is a quieter build, so that real warnings stand out.

Three small things in the service are noise. In the command handler, the AUTOPLAY_INTENT extra is fetched with getParcelableExtra and explicitly cast to PendingIntent. The generic return type is already inferred from the startDownload parameter, so the cast is redundant and the IDE flags it. In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never used; requestSave only receives currentName and cache. In the loader-launch code, `mergeAndDelete` is set to true and used once, as the MERGE_AND_DELETE extra. Passing the literal true with the extra key next to it reads just as clearly.

I could suppress the warnings instead, but removing the dead code is simpler and changes nothing at runtime. Dropping the cast relies on startDownload's fourth parameter being a PendingIntent so the type inference still resolves. If the extra ever holds something else, the ClassCastException just moves from the cast to the implicit checkcast, so nothing real changes. Calling currentTimeMillis has no side effects, so deleting it is harmless. No other code needs touching. A test is hardly warranted; at most, check that a DOWNLOAD intent still delivers its PendingIntent to startDownload and that the loader intent still carries MERGE_AND_DELETE as true.